Two WebPageLoader tests in AdSdkPiecesTest repeat the same block of setup code. The block initialises the registry, loads the banner URL on a background executor and idles the main looper until the load finishes. The copies can drift apart, and each new loader scenario would need yet another copy. The tests should share that harness and keep their current behaviour, so each one reads as just its shadow configuration and its expected outcome.

Right now webPageLoaderLoadsAPageUntilItNavigates and webPageLoaderLoadsAPageWhoseImageFails each call SdkRegistry.init on the application. Each submits WebPageLoader().loadPage for the "https://ads.example/banner" request to a single-thread executor, and each spins shadowOf(Looper.getMainLooper()).idle() until the future is done before asserting Outcome.Success. The only real difference between them is the @Config shadow, NavigatingWebView or SubResourceFailingWebView. The loader has to run off the main thread while the main looper drives the WebView, and that detail is easy to get wrong if someone copies it by hand again.

I'll pull the sequence into a private helper that returns the Outcome<AdWebView>. Returning the outcome rather than asserting inside the helper lets future tests check for failures or look at the view. The shadows stay on each test's @Config, since they vary per scenario. I'll write a short doc comment saying why the load runs off the main thread. The assertions and behaviour stay exactly the same, so both tests should still pass unchanged under their existing shadows. The sibling HomeTabTest gets the same treatment for its shared overlay-permission setup.